The call screen animations settings activity is hard to read in a few places. The media player info listener checks a bare number, `3`. The overlay-permission subscription is full of redundant casts. The countdown method takes a parameter called `position`, but it actually holds how many times the ad has been displayed. I want this screen cleaned up so that its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same info code, same subscription lifecycle, same refresh threshold. This matches cleanups being done on the other ad-showing screens.

Today the activity's MediaPlayer info listener compares `what` against the literal `3`. When that code arrives, it hides the loading cover and thumbnail and calls `loadAd`. The comment above it also says "info code 3". Anyone reading has to remember that 3 is the framework's "video rendering started" code. `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` names exactly that value, so I'll compare against the constant. I'll reword the comment to match while keeping its point: other codes return false, and a repeat of the event reloads the ad container. Since the constant has the same value, the branch fires on the same events as before.

The overlay permission wait in `askForDrawPermissionIfNeeded` is wrapped in several casts. The whole chain is cast to a raw `ObservableSubscribeProxy`. The first two subscribe lambdas are cast to `Consumer<Boolean>` and `Consumer<Throwable>`. The raw cast is the reason the lambdas need casts at all, because it throws away the generic type and the compiler can no longer infer the consumer types. If I drop the outer cast, `.as(AutoDispose.autoDisposable(...))` should give back a properly typed proxy, and plain lambdas will infer `Boolean` and `Throwable`. That assumes `OverlayPermissionUtils.waitForPermission` returns a typed `Observable<Boolean>`. That's probably true given the `canDrawOverlays` input, but I'll confirm it compiles.

After that cleanup, the `ObservableSubscribeProxy` and `io.reactivex.functions.Consumer` imports become unused, so they go. The rest of the chain is unchanged: the main-thread observer, disposal at `ON_DESTROY`, `restartActivity()` on grant, the error log and the completion handler. I considered switching the subscription to a method reference or extracting it, but plain lambdas keep the comments in place and avoid any rework.

`startCountdown(int position)` is misleading. In `onFinish` the value is compared against `AdSettings.getNativeRefreshMinDisplays()`, so it is a display count, not a position. I'll rename it to `displayCount`. The comparison stays `<` with an early return, so the behaviour holds. At or above the threshold it still triggers `getNativeAdLoader().loadAd()`. Callers pass the argument positionally, so nothing else in the file needs to change. The carousel fragment's `startAdTimer` parameter and `ApplyFragment`'s misnamed palette field get the same treatment, so the naming stays consistent across screens.

The edge cases I need to watch are all about keeping behaviour identical. The constant must resolve to the same value. Removing the raw cast must not change which `subscribe` overload is picked: the three-argument one with onNext, onError and onComplete must still be chosen. The threshold comparison must keep its exact boundary.

There's no new logic here, so a test would mainly pin the existing behaviour. First, a rendering-start info event hides the loading views and triggers an ad load, while other codes are left unhandled. Second, a finished countdown with a display count below the minimum does not reload, and one at or above it does. Beyond that, a successful compile with no unchecked-cast warnings is the real check for the subscription cleanup.